Converting coordinates back with gcjDecrypt in MapNavigator gives wrong results. Latitude and longitude are treated in the wrong roles, and the output pair comes back in the wrong order. Navigation therefore lands on the wrong spot. The method should return a correct [latitude, longitude] pair.

Right now gcjDecrypt puts gcjLat into x and gcjLon into y. It builds z and theta from them, then returns z·cos θ + 0.0065 in slot 0 and z·sin θ + 0.006 in slot 1. The transform treats x as the horizontal axis, which is longitude, and y as latitude. The 0.0065 offset belongs with longitude and 0.006 with latitude. So the inputs go into the wrong variables, and the first slot ends up holding a longitude-style value even though callers pass and expect latitude first. The sin(y·pi) and cos(x·pi) nudges are therefore applied to the wrong coordinates too.

I want to keep the (lat, lon) signature and the [lat, lon] result order, so callers don't change. To do that I assign x = gcjLon and y = gcjLat. Slot 0 then gets z·sin θ + 0.006 and slot 1 gets z·cos θ + 0.0065, and the Javadoc is updated to match. Callers of gcjDecrypt, and any matching encrypt routine, probably need a look to confirm they pass latitude first. A test should check that one known point goes through encrypt and then decrypt and comes back within a small tolerance.